The amend-reservation step fragments name their Bundle argument keys and newInstance parameters generically, for example param1 and param3 in step one. A reader cannot tell that the first is the EditAmend response JSON and the third is the room type without checking the string values. Across the steps the same slot means the same thing, yet nothing in the names says so. The keys and parameters should carry descriptive names. The stored key strings and the argument order must stay exactly as they are, so callers and saved state keep working.

In step one, newInstance takes three strings and puts them into a Bundle under three keys. ARG_PARAM1 maps to "jsonResponse" and ARG_PARAM3 to "roomType". onCreate reads them back into jsonResponse, mParam2 and mRoomType. The Javadoc explains in prose what param1 is because the names don't. The fix is a pure rename: the constants for the first and third keys and the first and third parameters get names matching their content. The Javadoc switches to those names.

I keep the string values "jsonResponse" and "roomType" untouched. Changing them would break any Bundle already saved for a re-created fragment. The Bundle is shared between newInstance and onCreate, so both sides must move to the same new constant or a field silently reads null. I leave ARG_PARAM2 and param2 alone because I can't say what that slot holds. Guessing a name would mislead more than the placeholder does. The sibling steps (two, three and four) get the same treatment with matching names, so one slot reads the same everywhere. Step four's unused eighth parameter, now named companyDiscount, still needs a look, since it is never put into the Bundle.

Callers pass arguments by position, so they need no change. Still, I should grep for any remaining ARG_PARAM1 or ARG_PARAM3 references in this class. A useful test builds the fragment through newInstance with distinct values and checks that each argument lands under its original key string and comes back into the right field.